The grid code has names that don't say what they mean. In GridIndex the scratch array used when splitting a flat index into group and cell is called `tmp`. Nearby code and comments use misleading or opaque names. Rename them so each name says what it holds, and keep behaviour exactly the same.

In GridIndex, getItem falls back to splitPosition when no provider is set. It writes the split into a reused two-element int array, then reads index 1 and index 0 to call lookup.getCell. That field is named `tmp`, which tells a reader nothing about what the slots mean or why the array is kept as a field. I'll rename it to splitBuffer. That marks it as the target of splitPosition and still keeps the single allocation, which avoids creating a new array per lookup. I'm not switching to returning a fresh pair or packing the result into a long, because this is meant to be a rename only.

The same cleanup touches GridLayoutManager. Comments there say M0 and H1 where they mean offsetChildrenHorizontal and scrollHorizontallyBy. A Recycler parameter is named `state`. A variable holding a group size is called lastCellIndex. I still need to check for any other use of `tmp`. No new tests are needed, but existing getItem tests should still pass unchanged.